Printing merchant orders on the receipt printer is unreliable. When no receipt printer is connected, tapping print on an order row should tell the merchant that printing failed ("打印失败"), not fail silently or crash. Orders the server sends without a phone number or remarks must still print in full, including the order type (自由送 for our own goods orders) and the delivery address, so merchants get complete receipts.

The merchant order list has a print action on each row, and the batch print path formats each order into receipt text: order number, total, status and address. The receipt formatting probably reads tel and remarks straight off the order and concatenates or measures them. When the server leaves those fields out, they come through as null, and the receipt for that order probably breaks or is dropped. The same goes for the single-row print button when there is no printer: the print call probably throws or fails without telling the merchant. I will treat a missing tel or remarks as empty text inside the formatter, not drop the order or change the model's defaults, because other screens may rely on null meaning "absent". The printer failure should be caught at the point where the print is attempted and shown as the "打印失败" toast.

The tests should cover both cases. In the existing order-list test, tapping tv_print with no printer configured must show "打印失败" as the latest toast, and the row's other actions, such as dialing, must keep working after that. In the print test, the own "goods" order has tel and remarks set to null. Its receipt must still contain "订单类型：自由送" and its address line, next to the third-party order's output, which the test already checks.